Several BitmapUtils helpers leak or crash on bad paths. The JPEG-saving helper leaves its FileOutputStream open if compression throws. The stream-to-bytes reader leaves the input stream open if a read fails. The intent-to-bitmap helper throws a NullPointerException when the intent carries no extras. These failures should release their streams, and a missing extras bundle should give back a null bitmap instead of crashing.

Right now the JPEG save method opens a FileOutputStream and only closes it when `src.compress` returns true. On a false result it nulls `storeFile` but never closes `fos`. If compress or flush throws, the stream also stays open. The byte-reading helper calls `is.close()` only after the read loop finishes normally, so an IOException from `is.read` skips it, even though the comment promises the stream is always closed. The intent decoder calls `extras.getParcelable("data")` directly. `getExtras()` can return null, and then this throws instead of leaving `bitmap` at its prior value.

The narrowest fix is to wrap the compress logic and the read loop in try/finally with the close in the finally. That keeps the current return contract: null on a failed compress, and the file otherwise. I won't reach for try-with-resources, because the stream in the reader is caller-supplied and plain try/finally matches the surrounding style. `baos` is in-memory, so its close can stay where it is. Exceptions from writing still propagate, which is fine because the signatures presumably already declare IOException. For the extras case, a simple null guard lets the method return whatever `bitmap` was initialized to, probably null.

Tests should cover four things:
- A compress that returns false yields null and a closed stream.
- A throwing InputStream still gets closed.
- An intent without extras returns null rather than crashing.
- Normal saves still return the file.